The daily spending allowance comes out too low whenever something has already been spent today, because today's spending is counted twice: once in what is left of the month and again when it comes off the allowance. Today's spending should reduce the allowance exactly once, so users are not refused purchases they can afford.

Right now `remaining` is `monthlyLimit` minus `monthSpent`, and `monthSpent` already includes today's entries. The allowance then spreads `remaining` over the days left, today included, and apparently takes `todaySpent` off again. The test's own arithmetic, (3000 - 1300) / 10 - 100, shows the same 100 counted twice. The cause is the total: `remaining` takes off all of `monthSpent`, today's entries included.

I'd rather not drop the later subtraction of today's spending, because the per-day split should start from the month as it stood at the start of today. So I compute `remaining` after `todaySpent` and use `monthSpent` minus `todaySpent`, keeping `Math.subtractExact` so an overflow still throws `ArithmeticException` and becomes a CalculationError, as the existing comment says. Today's entries probably fall inside the month filter, so the difference should not go negative. The custom `dailyLimit` path should be unaffected. The test expectation moves from 70 to 80, with the comment adjusted to match.